In the word detail screen, if I tap a pronunciation play button while an earlier clip is still loading, the earlier button keeps its playing animation. Two icons then look like they are playing at once. Whenever a new clip starts, the previous icon should go back to idle, so only the clip actually playing looks active.

Three entry points start a clip: onItemChildClick for the list's iv_play buttons, onPlayCaClick and onPlayEnClick. Each calls stopPlayAnimation only when mediaPlayer is non-null and mediaPlayer.isPlaying() is true, then calls startPlayAnimation on the new view and plays. isPlaying() is false while a clip is still preparing. So a second tap during that window skips the reset, and the earlier icon stays animated. The comment assumes the only non-playing case is a finished clip that onPlaybackCompleted already reset, and that misses the preparing state.

The simplest fix is to gate on mediaPlayer != null alone in all three places. I'd rather not track a separate "preparing" flag. That works only if calling stopPlayAnimation again on an icon that was already reset changes nothing, which I still need to confirm in its body. A test should tap one button, tap another before the first clip is prepared, and check that only the second icon is animating. It should also cover tapping after a clip has finished.